When the other party puts a voice call on hold, nothing in the app learns of it. The in-call screen keeps looking live and gives no sign that the other side has paused. The call screen should show the remote hold state, and show it again when the call resumes.

BroadcastActions holds the app's local-broadcast action strings for the chat and call engine. It already has CALL_CONNECTED, CALL_CONNECTING, CALL_ENDED, CALL_QUALITY, CALL_RINGING and a mute status. There is no action for a hold change, so no receiver can react when the far end holds or resumes. I'm adding a CALL_HOLD constant in the same "com.midero.chat." namespace and placing it among the call actions. I'm also recording in the class comment that its event carries a boolean "hold" extra next to "mute". A separate action fits better than overloading MUTE_STATUS, because mute and hold are independent and a receiver needs to track both.

The engine side that sends this broadcast still needs a look, so that it sets the "hold" extra and the "callid" extra. PlayAudioCallActivity drops events whose callid doesn't match the current call, and it reads "hold" with getBooleanExtra defaulting to false. A test should check two things: a CALL_HOLD broadcast for the current call toggles the remote-held display both ways, and one carrying another callid is ignored.